The course card composables align their text with a bare constructor call that wraps a magic integer, `androidx.compose.ui.text.style.h(3)`. This appears in the timer row's colon separators and in at least one bold-font text further down. Nobody reading the code can tell that it means centred text without knowing what the number stands for. I want every one of these alignment arguments to use the named centre alignment instead, so the intent is obvious and the code stays right if the numeric encoding changes. The rendered cards must look exactly the same afterwards.

In `ComposableLambdas`, the timer row draws three ":" separators through `p0.b(...)`. After each one it calls `SelectedCourseFragmentKt.showTitleWithSubtitle` with "00" and "Hrs", "Min", "Sec". Each separator passes `androidx.compose.ui.text.style.h(3)` as its text-align argument, and a later text call using `CourseCardComponents.boldFont` passes the same value. The `h` name is unclear. It probably refers to the inline value class behind `TextAlign`, and in Compose the value 3 corresponds to `TextAlign.Center`. I still need to confirm that mapping against the Compose version the project builds with before I rely on it.

The fix is to import `androidx.compose.ui.text.style.TextAlign` and pass `TextAlign.Center` at each of these four call sites. Every other argument stays as it is, including the `composer`, the `1575990, 0, 130480` change/default masks, and the other positional values. The masks encode which parameters are defaulted and stable. I'm swapping one argument expression for another of the same type without touching which positions are supplied, so the masks should remain valid.

I considered a file-level constant for centred alignment, but that would only move the magic value somewhere else. `TextAlign.Center` is already the public, self-describing name, and `TextAlign` is an inline value class, so there should be no boxing difference at runtime.

`Modifier`, `Alignment` and `U` are already imported at the top of the file, so the new import just joins them. Other `h(n)` uses may exist in this file or elsewhere in the project with values other than 3. Any of those needs its own mapping checked rather than being assumed to be Center. The inline comment about closing the timer row's groups relates to group ordering, which this change doesn't touch.

A screenshot or UI test should confirm that the timer separators and the bold-font text still render centred, with the same layout as before. A compile check should confirm that `TextAlign.Center` is accepted in that parameter slot.